The rating dialog can crash the app. When no store app or browser can handle the rating link, the fallback launch throws and takes the activity down. Also, closing the dialog with either close button does not notify the caller, so the caller never learns the user cancelled.

In RateDialog's click handler, the rating branch builds an intent and checks resolveActivity against the package manager. If it resolves, it launches a chooser. If it doesn't, it still calls activity.startActivity(intent) directly. On a device with nothing to handle the link, that call throws ActivityNotFoundException and the app crashes. I'll wrap that fallback call and swallow ActivityNotFoundException, so the dialog carries on and FeedbackPrefs.setPraise still runs afterward. I'd rather keep the fallback than drop it, because resolveActivity can report false even when a launch would succeed, for example under package visibility limits. UpdateDialog's ACTION_VIEW launch has the same exposure and gets the same guard.

Separately, the close and closeFb cases only call cancel(). I'll call listener.onCancel() first, with a null check on listener. Whether onCancel already exists on the listener interface still needs a look. Tests should pin that a missing handler no longer crashes and that both close buttons trigger onCancel once.